In `NotificationUtils.getMultiOngoingBean()`, the local variable that holds the first multi-icon ongoing bean is called `baseMultiOngoingNotificationBean`, even though its type is `MultiIconOngoingNotificationBean`. Next to `multiStatusOngoingNotificationBean`, that name reads as if it were the generic base type, which makes the priority comparison harder to follow. Rename it so it clearly matches the multi-icon type it holds. Behaviour must stay exactly the same.

The method reads the first entry of `configResp.getMultiIconOngoingList()` and the first entry of `getMultiStatusOngoingList()`, each only when `configResp` and that list are non-null and non-empty. It casts each to its own subtype. If both are present, it returns the status bean when the icon bean's priority is strictly greater, and otherwise returns the icon bean. If only the status bean exists, it returns that. In the remaining case it returns the icon bean, which may be null. The icon-side local is called `baseMultiOngoingNotificationBean`, the same wording as the return type `BaseMultiOngoingNotificationBean`. A reader could easily take it for the abstract result rather than the concrete multi-icon candidate.

I'm naming it `multiIconOngoingNotificationBean` so it parallels `multiStatusOngoingNotificationBean`. With matching names, the comparison and the fallback branches show at a glance which list each value came from. The alternative is to declare it as the base type and keep the old name, but that blurs the symmetry between the two candidates further, so a pure rename is the better choice.

This is a local variable, so nothing outside the method refers to it and no other code has to change. Every use inside the method gets the new name, including the declaration, the assignment, both null checks, the priority comparison and the two returns. Conditions and casts stay untouched. An existing or new test should still check the behaviour: equal priorities return the icon bean, a higher icon priority returns the status bean, a single present list returns its bean, and both lists missing returns null.